On devices older than Android 6.0, a returning user (not the first launch) who opens the app from the splash screen gets the home page started twice instead of once. The splash screen should open the home page exactly once on every API level. Otherwise the home page ends up stacked on itself and the user has to press back an extra time.

The existing later-launch test runs at the test's default SDK level and only checks that the delayed start goes to HomePage. It never checks that nothing else was started. On older releases, Splash probably takes a path where the runtime-permission check is skipped. That path likely starts HomePage directly and still lets the delayed start fire, so two intents go out. Whatever the Splash fix turns out to be, I need a test that reproduces this path. Robolectric's config can't easily be changed for a single method here, so the test forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers while the activity is built and set up.

The forced value must be put back to VANILLA_ICE_CREAM in a finally block, so a failure during setup can't leak the forced SDK level into the other tests. The test uses the same isfirst=false preference as the existing later-launch case. It asserts that afterDelay yields HomePage, and that getNextStartedActivity is then null. That second check is what pins down "once" and catches the duplicate start.